The Quavofen settings screen still depends on the old feature-option helper and on `BandConfigUtil.isSupported` to decide whether the four-way and three-way MIMO options and the 5G NR fields apply. Those older names are being retired across the project, and the antenna fragments are moving to the RF-bit naming. This screen should do the same so it keeps building and its 5G and MIMO detection stays consistent with the other screens.

The fragment currently sets two static flags from `BandConfigUtil.isSupported(5)` and `isSupported(4)`. That means they are read once at class load. It also decides `nr5gSupported` through `FeatureOption.isNrSupported()`, and when that is false it hides the 5G state text. The antenna MIMO up and down fragments are switching to `BandConfigUtil.isRfBitSet` with the same bit numbers. `AntMimoDownFragment` now calls `enableRfBit(5)`, and other code now imports `util.FeatureFlags`. So the fix here is a straight rename. I will query bit 5 for the DRX MIMO flag and bit 4 for the PRX MIMO flag, and use `FeatureFlags.isNrSupported()` for NR. I keep the same bits and the same read-once static fields rather than reworking when they are evaluated, because changing that behavior is out of scope.

One subtle point is that the static flags are resolved at class load. If `AntMimoDownFragment`'s static block has already enabled bit 5, the DRX flag probably reflects it. This depends on load order, which is unchanged. `util.FeatureFlags` must expose `isNrSupported`, and I still need to check that. A test should confirm that bits 4 and 5 map to the PRX and DRX flags and that the 5G views are hidden when NR is off.